On the search screen, paging breaks once you start a new search. If I page forward through one search and then type a different text, the new search keeps the old page number instead of starting from the first page. The paging buttons also get stuck hidden. Once "next" or "previous" has been hidden because a page had no next or previous page, it never comes back, even when a later result does have one. A fresh search should always begin on page 1, and each paging card should be visible exactly when the current response offers that direction.

Right now g$Página starts at 1 when the form initialises. Card_Voltar lowers it by 1 and Card_Proximo raises it by 1. Text_Box1$TextChanged, on non-empty text, shows the loader, hides the prompt, the empty state and the list, enables Clock1, and calls p$Recentes. Nothing in that path touches g$Página. So after paging to page 2 of one query, typing a new query probably asks for page 2 of the new query, which may not even exist. The response handler has the matching problem for the cards. It compares JsonTools1's "next" and "previous" string values against "null" and sets Card_Proximo or Card_Voltar invisible when they match, but it has no branch that makes them visible again. Visibility only ever moves toward hidden.

For the page, the natural spot is the non-empty branch of TextChanged. I'll set g$Página back to 1 there, before p$Recentes runs, since p$Recentes probably builds the URL from the page counter. I'll leave the empty-text branch alone. It only shows Vertical_Pesquise and makes no request, so there is nothing to reset. I could instead reset the page inside p$Recentes, but that procedure is probably also what the paging cards use to fetch the next or previous page, and resetting there would break paging. TextChanged is the one place that means "new search". I'll update the doc comment on the handler and the comment at the g$Página initialisation to match.

For visibility, I'll turn each check into an if/else that writes true or false, so every response decides both cards fresh. I considered showing both cards at the start of each search, but that would flash them before the response arrives. It would also still rely on the hide-only logic, so the plain else branch is simpler. Both branches keep the existing comparison with yail-equal against "null", so the meaning of "no page" doesn't change.

Edge cases: on page 1, previous is null, so Card_Voltar must stay hidden even after an earlier search showed it. With the if branch it gets hidden again. On a last page, next is null and Card_Proximo hides. The following search that has more results must show it again.

A test should search, page forward to the last page, and check that Card_Proximo is hidden. Then it types a different query and asserts three things: the requested URL ends with page=1, the first result is the new query's, and Card_Proximo is shown while Card_Voltar is hidden. The existing paging test should also assert that Card_Voltar is shown on page 2.